SecretaryActivity subscribes to message updates from the message service but never unsubscribes. After the screen is closed, the service keeps the listener and the activity alive, and keeps delivering messages to a dead window. The activity should stop receiving message callbacks once it exits.

Right now registerMessageListener passes an anonymous MessageListener straight into mMessageService.addMessageListener and keeps no reference to it. The anonymous class captures the activity, so the service's listener collection probably holds the activity after it has gone. Any later onAdded call then runs against a finished activity and its stale views. Opening the screen repeatedly probably stacks up one listener per instance. The teardown method already clears SessionServiceFacade.mCurrentConversationId and calls ChatWindowManager's exitChatWindow, so that is the natural place to detach the listener too.

To remove the listener, I need the same instance I added. I'll store it in a new mMessageListener field, assigned inline in the addMessageListener call, and pass it to removeMessageListener in the exit path. The service may not already have a remove method, so I need to check that it exists and tolerates a null or unknown listener, in case exit runs without registration having happened. A test should open and close the activity, then push a message through the service and assert that the old listener is not called.